In MyOrderActivity's onActivityResult, the result codes are compared against raw numbers -1 and 0, and a comment is needed to explain what they mean. The checks should read clearly as the standard Android OK and cancelled results, with no change in behavior.

Right now onActivityResult checks resultCode against -1 and 0, with a comment noting that -1 is RESULT_OK and 0 is RESULT_CANCELED. Functionally this works, because those are the values Activity defines. But a reader has to trust the comment, and the numbers hide intent. That matters most in the second branch, where a cancel from request 195 or 196 is read as "not enough permission, open VIP" and the activity finishes. MyOrderActivity extends AppCompatActivity, so the inherited RESULT_OK and RESULT_CANCELED constants are in scope unqualified. Using them lets the comment go.

The request codes 195 and 196 stay as literals. Naming them would probably mean touching whichever callers launch activities with those codes, so that needs a look before doing it here. Behavior is identical: OK on 195 still calls getdata(), and cancel on 195 or 196 still calls finish(). Any other result codes, such as RESULT_FIRST_USER and up, still fall through untouched. A test should assert exactly those three outcomes.